In StartActivity, the local variable holding the first-launch protocol agreement dialog is called mConfirmClearDialog. That name suggests a member field and a "confirm clear" prompt, neither of which is true. The same misleading naming runs through several other screens, with placeholder parameter names and a helper called compare that actually returns a minimum. The dialog variable should have a name that says what it is. Behaviour must stay exactly the same.

When the agreement flag isn't set yet, StartActivity builds a CommonDialog inside its else branch. It inflates protoco_layout into the dialog. The agree button commits agree_protoco_key, dismisses the dialog, schedules COUNT_KEY and calls initAd. The decline button dismisses the dialog and finishes the activity. The dialog is made non-cancelable, including for taps outside it. All of this goes through a local final named mConfirmClearDialog. The "m" prefix reads like a field. "ConfirmClear" looks copied from some clear-data confirmation and has nothing to do with the protocol prompt. Someone reading the click listeners could easily hunt for a field that doesn't exist.

I'll rename the local to protocoDialog, matching the existing protoco_layout and protoco_content naming instead of inventing new vocabulary. Every reference is inside this one method, through the anonymous listeners capturing the final local, so nothing outside the method changes. I'm not promoting it to a real field, since no other code needs it. The same cleanup applies elsewhere: onItemClick parameters become parent/view/position/id, compare becomes min, and the boolean flags get names like rebuildOnResize and focusable. All of these are pure renames with no behavioural effect. I'll confirm the build compiles. There's no new logic to test, but a manual first launch should still show the dialog and respond to both buttons as before.